The arena competition information screen no longer fits the rest of the arena competition feature. The analytics accessor is now a property rather than a getter call. The trade-type and limit-type labels are now read as properties. The join-method label is now resolved from a possibly missing join method. The competition's initial funds can now be absent. The screen should build against these shapes, show the initial funds correctly when present, and not fail when they are missing. It is only used inside its module, so it should not be visible outside it.

Today `ArenaInformationScreen` is a public composable. Its share and register callbacks log analytics by calling `getAnalyticsAdapter()` before they run `viewModel.shareCompetition()` or launch the registration contract. `ArenaRule` takes a non-null `defaultFunds: BigDecimal` and renders it with `toNumberFormat(stripTrailingZeros = true)`, adding the credit note when Credit is among the trade types. It gets its labels from `joinMethod.getDisplayText()`, `arenaTradeType.getText()` and `limitType?.getText()`.

The rest of the feature has moved on. The register screen and `VirtualTradeOrderFragment` now log through an `analyticsAdapter` property. The register screen reads `answerPlaceholder` and `text` as properties. The view model builds `ArenaInformation` with fields named `joinMethod`, `defaultFunds`, `tradingFee` and `tradingTax`. It passes `defaultFunds` straight from the source object with no fallback, unlike `fee ?: Float.NaN`, so the funds value is probably nullable now. This screen therefore stops compiling in three places: the analytics calls, the label lookups, and the funds parameter, which can no longer take what the view model produces.

The analytics changes are mechanical. I swap `getAnalyticsAdapter()` for `analyticsAdapter` in both callbacks and leave the ordering alone. The existing comments rely on it: the share event is logged before sharing, and the register click is logged before the launcher runs, so cancelled registrations still count. For the labels I read `.text` on trade types and limit types. For the join method I call `getDisplayText(joinMethod)`, which has to accept a null method because the parameter is `ArenaJoinMethod?`. I also make the screen `internal`, since it is only reached from inside the module and the view model it pulls from Koin is already internal.

For funds, I could substitute a zero in the view model, but that would show a false "0" for a competition whose funds are simply unknown. I would rather keep the null all the way to the UI. So `ArenaRule` takes `BigDecimal?`, and I format it with `defaultFunds?.stripTrailingZeros().toNumberFormat()`. This drops the trailing zeros before formatting rather than through a formatter flag. It only works if `toNumberFormat` accepts a nullable receiver. I still need to check what that overload renders for null, and whether it hides the dash or empty text that the other rule rows show.

There is one edge case in stripping first. `stripTrailingZeros` on a round amount such as a million gives a negative scale. If the formatter used `toString` I would get exponent notation instead of grouped digits. I need to confirm that `toNumberFormat` goes through a number formatter that prints plain digits. When funds are null and Credit is present, the credit note still begins with its newline, so that row starts with whatever the null placeholder is. That seems acceptable, but it should be checked visually. A null `joinMethod` and a null `limitType` both need sensible text too. Today the limit rule would print "null" into the sentence if the type were missing. The view model only enables limits that have a type, which probably keeps that from showing.

Other files also need to follow the renames: the attend information now uses `hasRegistered`, the share event uses `competitionName`, and the register screen's event handlers changed. Those belong to the other files, though this screen's reads of `arenaInformation` and `attendInformation` may need the new field names as well, which I will fix as the compiler flags them. A Compose UI test should pin down several things. Funds with trailing zeros render without decimals and with grouping. Null funds render without crashing. The credit note appears only with a Credit trade type. Trade types are joined with "、". The share and register analytics events fire before their actions.